The base activity's unexpected-error handling misbehaves. The error screen is launched with only one of the two intended flags, because the second replaces the first. The helper that should briefly show a message on a background thread kills the whole process instead. Both should do what they were meant to do.

In MyBaseActivity's exception path, I build an intent to Activity_UnexpectedException with the error text, then call setFlags twice. The second call replaces the flags, so FLAG_ACTIVITY_SINGLE_TOP is lost and only FLAG_ACTIVITY_CLEAR_TOP is set. Using addFlags for the second flag keeps both, which is what the code clearly intends. Separately, the background thread that calls Looper.prepare and Looper.loop has System.exit(0) between them. That setup only makes sense for showing a Toast off the main thread. I'll replace the exit with Toast.makeText(context, showText, Toast.LENGTH_SHORT).show() and import android.widget.Toast.

I still need to check that context and showText are effectively final and in scope there. Because Looper.loop never returns, the thread stays alive after the toast. That leak is a known weakness of this pattern, and posting to the main looper would avoid it. A test should assert that the started intent carries both flags and that calling the helper shows the text without terminating the app.